The generated JCE structs, NluExtraInfo among them, still import JceDisplayer, JceInputStream, JceOutputStream and an equality helper from a bare `jce` package. JceStruct itself already comes from `com.qq.taf.jce`. So each class depends on two copies of the runtime, and the project can't rely on a single JCE library. I want these structs to use only the `com.qq.taf.jce` runtime for serialization, display and equality. Their behaviour should stay the same, and the old `jce` package should no longer be needed to compile them.

NluExtraInfo already extends com.qq.taf.jce.JceStruct, but it pulls JceDisplayer, JceInputStream and JceOutputStream from the unqualified `jce` package. Its equals method chains fourteen JceComparator.equals calls, one per field, from domain_score through info_to_service. Many sibling structs follow the same pattern. Among them are NluMatchInfo, SubQuery, Status, NluGeneralProcessRequest, the Semantic* info classes, AsrClassifierItem in the IVA package and AIAccountExtInfo in SmartService. AIAccountExtInfo calls JceComparator.areEqual rather than equals. That mixed dependency is the problem: the structs compile only while both the old `jce` package and the taf runtime are on the classpath.

The fix is to point every import at `com.qq.taf.jce`. That runtime has no JceComparator, so equality goes through JceUtil.equals, which the taf library offers for primitives and objects. I'm keeping the field-by-field comparison instead of switching to Objects.equals or hand-written checks. JceUtil has overloads that fit the primitive fields these structs hold, and it matches how the rest of the taf runtime compares values. I also want the change to be mechanical: only the helper's name and package change, and each equals keeps its structure and field order. The taf JceDisplayer, JceInputStream and JceOutputStream are probably what the readFrom, writeTo and display methods already expect, because JceStruct declares those signatures with taf types. That still needs a look in each file once the imports move.

There are a few edge cases. Score fields are probably float or double, and I should confirm that JceUtil.equals compares them the way JceComparator did, especially for NaN. Fields like match_details or vecData may be collections or arrays. For those, JceUtil's Object overload has to give value equality where the old helper did. I'm leaving the unchecked cast in equals alone: several siblings already document that a non-null argument of another type throws, and this change isn't about that. AIAccountExtInfo's areEqual call needs the same rename to JceUtil.equals. After that, a search should find no import of `jce.` left anywhere, so the old package can be dropped from the build.

Tests should pin down equality per field. Two NluExtraInfo instances with identical fields must compare equal. Changing any single field, including a score and a nested struct such as qa_rsp, must make them unequal. Null object fields should compare equal to each other. A round trip through JceOutputStream and JceInputStream should give back an equal object.